The "Me" page starts a background thread that polls every 500 ms until the avatar bitmap shows up in the image cache. If that never happens, the thread keeps running after the page is closed. Polling should stop once the page is destroyed, so no work leaks past the fragment's life.

In MeFragment, a Runnable loops while the boolean field `flag` is true. Each pass checks ImageCache's memory and disk caches for the avatar at XESUserInfo's avatarUrl and sleeps 500 ms between tries. `flag` is cleared only when the bitmap is found. Nothing clears it when the fragment goes away, so a missing or failed avatar download leaves the thread polling forever and holding a reference to the fragment. `flag` is also a plain field read on a background thread, so a write from the main thread might never be seen by that thread.

I'll override onDestroy to set `flag` to false before calling super, and make the field volatile so the loop sees the change. Interrupting the thread is an option, but nothing keeps a handle to it. The shared flag already ends any thread setHeaderView starts, so reusing it is enough. The loop comment needs updating to mention destruction. A test should confirm that the polling thread exits within about one sleep interval after onDestroy, even when the avatar is never cached.